The service test checks sync flags against a hand-typed list of table name strings, while the database test keeps its own separate list of the farmer's child tables. The two lists can drift apart, and a renamed table would silently stop being checked. Both tests should draw the farmer table and its child tables from the table classes' own names, with one shared list.

Right now `assertEveryRowFlagged` loops over a static `TABLES` array of string literals such as "tbl_farmer" and "tbl_farm_details". It asserts that each table has at least one row and that no row has `is_synced` different from the given flag. `DatabaseTest` separately builds an inline array from `TABLE_FARM_INFO.NAME`, `TABLE_FARMER_FAMILY.NAME` and the other child-table names for its delete check. I'm not sure the literals still match the `NAME` constants. Either way, it's duplicated knowledge. I'll give `DatabaseTest` a public static child-table array and use it in both places. I'll also drop the literal array from the service test.

The farmer table is the parent, not a child, so it doesn't belong in the shared list. The service test needs it too. I'll copy the shared array into an `ArrayList` and insert `TABLE_FARMER.NAME` at position 0, which requires importing `TABLE_FARMER`. I copy rather than wrap with `Arrays.asList`, because that list is fixed-size and writes through to the shared array. Adding to it would throw, and changing it would corrupt the other test. The assertions themselves stay the same. Putting the farmer table first only affects which table a failure names first.